The top bar helper used across the warranty screens is hard to read and awkward to use. Its class name is truncated, and its method names (`iniTop`, `setLeftBtnBack`, `setRightButtonImgAndTxt`, `setRightSecButtonImgAndTxt`, `setLeftPinkQualityBtnBack`) are misspelled or ambiguous. The helper's API is being renamed to clearer names. The logging utility is also moving to the shared BLE module. The warranty status screen needs to keep building and behave exactly as it does now against the renamed API. That means the same title, the pink back icon, the customer-service button and the visible claim-process button that passes "prodInfo".

In `WarrantyStatusFragment.initTitle`, the top bar is built with the old helper. It sets a white background and wires a back listener that applies the same rule as `interceptBackPressed`. It sets the black "质保状态" title and switches the back arrow to the pink variant. The right button opens Sobot chat. The second right button is made visible and starts `PWApprovalProcessActivity` with `mPresenter.getData()` under the "prodInfo" extra. The fragment also imports `Logger` from the app's own utils package.

The helper class is being renamed to `TopBarManager` and its methods are getting descriptive names. `Logger` now lives in `com.dorrefen.bleforeo.utils`. This fragment therefore stops compiling until its imports and calls follow. The fix is a mechanical one-to-one mapping: `setLeftBtnBack` becomes `setLeftBackIcon` and `iniTop` becomes `setTitleStyled`. `setLeftPinkQualityBtnBack` becomes `setLeftBackPink`, and `setRightButtonImgAndTxt` becomes `setRightButton`. The two second-button calls become `setSecondRightButtonVisible` and `setSecondRightButton`. I keep the local variable named `topBarManage` so the change stays a pure rename. I could add deprecated aliases on the helper so callers need not change, but that keeps the confusing names alive. The other warranty screens are being updated the same way, so I'd rather move every caller at once.

Order and arguments matter here. The pink back call must still follow the title call so the icon isn't overwritten. The second right button must stay visible on this screen, unlike the confirm, info and shop-list screens, which pass false. The listeners and the "prodInfo" extra stay as they are. I'm assuming the renamed methods keep their old signatures and behaviour; I still need to check this in `TopBarManager` itself. The same goes for whether the relocated `Logger` exposes the methods this fragment calls.

Beyond the sibling warranty screens, every other user of the old class or old `Logger` path has to move too. A project-wide search for `TopBarManage` and the old `Logger` import should come back empty. A test, or at least a manual check, should confirm the status screen shows the title, the pink back icon and both right icons. Tapping the claim icon should open the approval process with the presenter's data, and the back button should follow the intercept rule.